Passing bytes that are not a WebP image to WebpUtils.webpToBitmap is not covered by any test. Callers need to know that garbage input gives back null and does not crash or yield a broken bitmap. That behaviour should be pinned by a test next to the existing decoding test.

WebpUtilsTest already decodes a small real WebP and checks its 2-pixel height and its red and blue corner pixels. Nothing checks what webpToBitmap does with input that is not a WebP at all. Callers probably hand it whatever bytes arrive from the network or from disk, so the failure path matters. I want null to be the agreed answer rather than an exception or a half-built bitmap. Before I add the test I still need to look at whether webpToBitmap really returns null in that case, or whether it throws or falls through to some other decoder.

The test should be as small as possible. I pass the bytes of a plain string such as "no picture", which cannot be read as an image, and assert null. That needs a static import of assertNull. I keep it separate from the happy-path test so a failure points straight at the bad-input case. It is part of a wider effort to cover edge cases in the utility tests, alongside the other tests going in.